The shelf-number history dialog in PickCodeDialogUtils sets its grid's item animator using a class named `c_2` from the RecyclerView widget package. That name is unclear and is not the public RecyclerView API, so this code is fragile to build and hard to read. The dialog should use RecyclerView's standard default item animator, matching the other screens.

Right now the edit-shelf-number dialog builds `rv_edit_shelf_number` with a four-column `GridLayoutManager`. It then hands `setItemAnimator` a `new c_2()` imported from `androidx.recyclerview.widget`. What `c_2` is, is unclear. The call site reads like the stock animator, but nothing in the name says so, and the code leans on a class outside the documented RecyclerView surface. The same pattern shows up across the project with `f` and `c_2` in the bill fragments, information fragments and warehouse activities. All of them move to `DefaultItemAnimator`, so I'm doing the same here to keep things consistent.

The fix is to swap both the import and the instantiation to `DefaultItemAnimator`. The layout manager and adapter wiring stay untouched. I'm not dropping the animator or writing a custom one, because the surrounding code plainly wants default add/remove/change animations. I still need to check that nothing else in this file refers to `c_2`. A check that the project compiles and the dialog's list still animates is enough verification.